On the incoming emergency SIP call screen, the call button's label does not show the accept wording before the call is answered. Before the user taps it, it should read as the regular "accept" action, so it is clear that nothing is connected yet.

In the emergency incoming flow, SipIncomeEmergencyFragment shows the E911 address and the caller name. The name falls back to the number when the server has none. The test already clicks btnListenerCall, checks that the call reaches PhoneServer.CALL_CONNECTED, and then checks that a "talking" status string appears. What nothing pins down is the label on txtListenerCall before that click. It probably starts out empty or carries the talking text, when it should carry the accept wording, zm_btn_accept_sip_61381. I would set the label from that resource when the fragment binds the pending call, rather than hardcoding the text in the layout. That keeps the state-driven code as the single place that updates the label after connect.

The test should assert the label right after the fragment is shown and before performClick, comparing it with getString on the same resource so the check does not depend on locale. The existing post-click assertions still need to pass. Those show that the state after connect is unchanged.